The scan launcher's test for the camera-permission path doesn't actually exercise the capture screen. Right now it builds a result Intent by hand, with text and format extras, and feeds it back to the host. That means the test would still pass if the capture activity stopped returning results in that shape. I want the test to run the real capture screen on the Intent the launcher starts. It should scan a real QR code frame for "https://codes.example/p/1" and pass that screen's own result back to the launcher.

Today `scanWithCameraPermissionReturnsTheCodeRead` checks that the launcher starts `HuaWeiCaptureActivity` with the 2D scan types. It then builds a fake result Intent from `EXTRA_TEXT` and `EXTRA_FORMAT` and hands it to `receiveResult` with `RESULT_OK`. So the contract between the capture activity and the launcher is copied into the test, not checked. If the activity changed its extras or its result code, this test would keep passing.

The capture activity's own test class already has the machinery I need. Its `start` sets up the activity and its fake surface, `camera()` pulls the opened camera out of `CameraManager`, and `feed` pushes a frame through the preview callback and waits for the activity to finish. `start` currently takes an int array of scan types and builds the Intent itself. I'll split it so a public `start(Intent)` overload accepts the exact Intent the launcher produced. I'll also make `camera()` and `feed` public so this test, in a different package, can call them. With the new overload, the existing `start(null)` call becomes ambiguous, so it needs a `(int[])` cast.

In the launcher test I'll encode the URL with `MultiFormatWriter` as a QR code. I'll pass zero width and height, which probably gives the minimal matrix that `frame` scales. Then I feed it to the capture activity and forward its shadow's result code and result Intent to the host. The test method now has to declare `throws Exception`, and the unused `Activity` import goes away. The assertions on text and format stay the same. Now they pin down the whole round trip from real decoding to the launcher's callback.